The view binding for the game gift dialog refers to its layout and child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views, or fail to find them at all. The binding should refer to its layout and views through the app's generated resource references, so it stays correct as resources change.

Right now `DialogGameGiftBinding.inflate` passes the literal 2131492936 to the inflater. `bind` runs through five lookups (content layout, refresh layout, close icon, title view, recycler view), and each one sets `id` to a literal int before calling `ViewBindings.findChildViewById`. Those integers carry no meaning of their own. If the generated resource table shifts, nothing stops the code from compiling, and the dialog quietly binds the wrong views or breaks out of `missingId` with a misleading id. Other binding classes, such as the friends-record and ad native bindings, have the same problem and need the same treatment.

My plan is to import `com.lantatec.antsandpizza.R` and replace each literal with the `R` constant that currently holds that same value. I map by value on purpose, not by picking names that match the field names, because that keeps runtime behaviour exactly as it is today. This has a visible cost. The close icon's id turns out to be `R.id.ad_body`, and the title view's id is `R.id.buttonOne`. Both are shared with other layouts, and neither name obviously fits its view. Whether this layout really declares views under those ids still needs a look against the XML. Renaming them now would be a behaviour change mixed into what should be a pure substitution.

The field order, the early break on the first null, and the attach-to-parent handling all stay the same. A test should inflate the dialog and assert that every binding field is non-null and that the root came from `R.layout.dialog_game_gift`. A second test should bind a view tree that lacks one child and check that the failure reports that child's id.